The JIT plan import from SAP parses the plans, groups them and schedules the work, yet nothing ever gets saved. Every group is handed to the background pool, but the job does nothing with it. Each supplier/material group should be persisted through the material plan service, so imported plans actually appear.

In JitPlanSapServiceImpl, the import groups the parsed plans into groupPlan, then sorts them and fills in the plan-day range with PlanToVOConverter. It then walks the keys and calls defaultThreadPool.execute for each group. The Runnable's run body is empty, so no group is ever written. The comment above the loop notes that each group is handed to the pool and that the returned count is of plans parsed, not saved. The fix is to make run() persist its group. I take the first MaterialPlan of importList to get the supplier company code and material code, then call materialPlanService.importMaterialPlan with those two codes and the whole list. The stale comment goes.

I keep the per-group Runnable rather than switching to the ImportTask/result-queue approach that the new MaterialPlanSapServiceImpl uses. That is a larger redesign, and this caller only needs the save. One edge case: calling get(0) assumes no group is empty. Grouping probably guarantees that, but it is worth checking. A test should confirm that importMaterialPlan is called once per group, with the codes taken from that group's first plan.